The Loan class is hard to read in a couple of places. The time string parsing uses a one-letter array name, and the interest calculation carries a redundant cast. Tidy both for readability without changing how loans are created, loaded or charged.

In the constructor that issues a new loan, interest is computed as the configured "interest" integer cast to double, divided by a literal 100 that is also cast to double, then multiplied by amount and truncated to int. Because the left operand is already a double, the division is floating-point either way, so the second cast only adds noise. Dropping it leaves the result identical, including the truncation toward zero.

In the constructor that loads a saved loan, the "time" string is split on "/" into an array called t. It parses index 0, and index 1 only when the length exceeds 1, swallowing NumberFormatException each time. I'll rename t to timeParts so its role is clear and keep the control flow exactly as it is. This is purely cosmetic. A test should confirm that interest values and the parsed time[0] and time[1] come out the same as before for typical and malformed inputs.